The restaurant reviews list shows only its first page: scrolling to the bottom never loads more, so older reviews cannot be reached. Scrolling to the end should append the next page, and once the last page is in, further scrolling should do nothing at all, with no request and no error dialog. After a review is sent, the header should show the updated count of ratings as well as reviews. The add-review and paging flows also need test coverage for a lost connection followed by Retry, and for the server refusing a second review from the same user.

Right now nothing in the UI asks for a later page. The only pagination test, theNextPageIsAppended, calls fragment.fetchFeedback(true) directly and waits for the item count to go from 10 to 12. That proves the fragment can append a page, but no user gesture leads there. The adapter's class comment ends by saying that the list is the caller's and is refilled in place. It does not attach any scroll handling.

The cause is simply the missing trigger. I'll have RestaurantReviewsAdapter register a RecyclerView.OnScrollListener on callback.getRecyclerView() in its constructor. When the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, it fetches the next page through the activity's reviews list fragment. The test already calls fetchFeedback(true) on that fragment directly, so I'll reach it by casting the activity to FreshActivity and calling findRestaurantReviewsListFragment(). Waiting for idle rather than reacting to every scroll delta avoids firing a request on each frame of a fling. I'll also update the adapter's comment to say that scrolling to the end fetches the next page.

Reaching the end of the last page is the edge case that matters. Once the last page is loaded, every idle-at-bottom event would call fetchFeedback(true) again. ApiRestaurantFetchFeedback.fetch would then carry on with an empty nextPageUrl, and could show a no-network dialog or send a pointless request. I'll return early in fetch when hasPagination is set and nextPageUrl is empty, and update its comment to match. Putting the guard there, rather than in the adapter, covers every caller.

For the header, the feedback response's rating info currently carries only rating and color. I'll read rating_count into FetchFeedbackResponse and give the vendor model a setter for it. The fragment then writes the count next to the rating and color it already copies onto vendor. I'm only setting it on that vendor object. Whether activity.getVendor() also needs the count still needs a look.

The tests should pin the whole behaviour down. In retryAfterAConnectionErrorSendsTheReviewOnce, the backend refuses connections while the review is submitted, and the connection-lost alert appears. The backend then accepts again and the test presses the positive button. The header must then read "(21 ratings and 13 reviews)", which shows both that the review went through exactly once and that the rating count follows. In theServersRefusalShows, the same user's review is posted from elsewhere through a raw HttpURLConnection to /feedback/add_review and must get a 200. Submitting from the app must then show the alert message "You have already reviewed this restaurant".

I'll rename the paging test to scrollingToTheEndLoadsTheNextPage and drive it by scrolling. A small helper calls smoothScrollBy(0, 100000) and then idles the main looper in 100 ms steps 30 times, so the smooth scroll settles and reaches the idle state. The test waits for 10 items, refuses connections, and scrolls to the end. It then expects the connection-lost alert, restores the server, and presses Retry. It expects 12 items, scrolls to the end once more, and asserts that no dialog is showing and the count is still 12. That last check guards the early return on an empty next page.